The group-pay test in PayTest opens GroupPayOrderActivity and presses the pay buttons straight away. It does not wait for the screen's own answer to show the order, so the test can act on a half-loaded screen and fail at random. It should wait until the order is shown.

In the group-pay test, an active order goes into records(). The test then follows the red unpaid-orders entry into GroupPayOrderActivity and at once clicks R.id.ll_qb and R.id.tv_pay. After that it waits for a dialog to show. The pay button pays whatever order the screen has loaded from its own answer. If the clicks land before that answer arrives, the pay action has nothing, or the wrong thing, to act on. The result depends on timing. idle() or a fixed step does not express the real condition.

I'll wait on something the user can see: await until text(pay, R.id.tv_name) equals "老街面馆 牛肉面套餐". That text probably comes from the seeded order; it should be checked against the record set up earlier in the test. This matches what the other tests are getting in the same pass, where the pattern is await on the state the next step reads. That means importing AppTestRunner.await here. The test should pin down that the name shows before any click, and then keep the existing dialog expectation unchanged.